Syncing an existing contact from the web page to the Android address book goes wrong. Updating the name targets nothing or the wrong contact. Websites, postal addresses and photos already stored on the contact are not cleared before the new values are written, so they pile up or go stale on every sync. The thread also no longer builds, because the activity it reports to no longer offers the logger and context fields it uses. Updating a contact should replace its name, websites, addresses and photo cleanly, and failures should still be traced.

When the contact already exists, the update path in ContactSyncThread uses the `id` it gets back from the find step. That id is used as a RAW_CONTACT_ID in every selection: the StructuredName update and the series of Data deletes that clear old rows before the new ones are inserted. The find step returns a contact id, as the comment I want to leave says. Data rows hang off the raw contact, not the aggregate contact. The two numbers differ in general, so the selections match no rows, or rows of some other raw contact.

The cleanest fix within this thread is to translate the id once, right at the top of the update branch. I query RawContacts.CONTENT_URI for RawContacts._ID where CONTACT_ID equals the found id. If the cursor has a first row, I overwrite `id` with it, then close the cursor. Everything after that point in the branch keeps using `id` unchanged. So the name update, the birthday delete and the rest all pick up the corrected value without my touching each selection. I could change what find returns instead, but I'd have to check its other callers first. Converting here keeps the fix local. It needs an import of android.database.Cursor.

Edge cases: if no raw contact matches, moveToFirst is false and `id` keeps the contact id, which is the same behaviour as today. If the contact aggregates several raw contacts, only the first one returned is updated. That is acceptable for contacts this app created itself, but worth remembering.

The delete list also needs fixing. Its last entry currently removes Organization rows. What is missing is clearing Website, StructuredPostal and Photo rows, all selected by the raw contact id and their CONTENT_ITEM_TYPE. Without those deletes, each sync inserts fresh websites, addresses and photos next to the old ones. I'm turning that final Organization delete into these three. Before I do, I still need to look through the earlier entries in the same list. I must confirm that organization rows are cleared somewhere else, so organizations don't start duplicating instead.

Separately, WebActivity no longer exposes `logger` or `context`. It now has `app`, the AppController, which offers trace, as FileReadTask and FileWriteTask already use it. Its `instance` field is the activity itself, used as a Context. So every `activity.logger.trace(...)` in this file becomes `activity.app.trace(...)`, with the same messages. The content:// photo path lookup passes `activity.instance` to WebActivity.getPathFromUri. The failure path still posts ContactFailCallback through `activity.handler` and returns.

A test should create a contact through the sync, then sync it again with a changed name, one website, one address and a photo. It should then assert three things. The name changes on the raw contact. Exactly one Website, one StructuredPostal and one Photo row remain. Organization rows are not duplicated. It should also cover a found contact whose contact id and raw contact id differ, so the lookup really matters.